When someone taps 分享邀请 on the invite screen and sends the invitation to an app on the phone, such as QQ, nothing currently checks what the friend actually receives. The message should end with a link, and that link should open a page showing the inviter's 邀请码 along with a way to download the Android app. A shared invitation that leads nowhere, or to a page missing the code, is useless to the friend, so the test for "Job 49" should follow the invitation all the way through: from sharing, to the link, to the page, to the download.

MyCardTest currently stops at the invite screen. It opens search, taps tv_invite_friend, reaches InvateRegistActivity and asserts that the screen's texts contain my code. It never checks the path a friend would take after I share. That leaves the job's promise, that the shared link carries a page with my code, untested.

I want to drive it the way a user would. Under Robolectric, QQ is not installed, so the share target list would probably be empty or skip QQ. I'll register a ResolveInfo for an ACTION_SEND text/plain intent aimed at com.tencent.mobileqq through shadowOf on the package manager, so the app sees QQ as present. Then I'll click code_invite_copy. That opens a popup, and I'll click dialog_tx_chat inside the latest popup window's content view. I'm relying on that id being the QQ choice, which is worth confirming in the layout.

The sent intent's EXTRA_TEXT is split on newlines and its last line is taken as the link. The test fetches that link with AppDriver.fetch. The page must contain "邀请码：" followed by my code, and it must have an href. I'll assert on the first href and fetch it, expecting "圈子 Android 版" on the download page. Taking the first href is fragile if the page grows other links, so the page's markup may need a look.

The text layout is an edge case: if the share text ever puts something after the link, the last-line rule breaks. That is acceptable, since the convention "text ends with the link" is exactly what I want pinned down. The same popup-then-clipboard pattern appears in ShareTest and ShareLinkTest, so moving copied() into AppDriver next to fetch keeps the helpers shared. The app side may also need changes so the invite link resolves to a served page with the code and a download link.